UserCache holds only the user's ids, init states, login state and currentSn. It keeps nothing per vehicle. The extend objects need somewhere to look up a vehicle by sn: they have to find its detail, record BLE connection changes and take condition reports for it. They also want a plain property for the SDK login state gate. Per-vehicle state has to belong to the user, keyed by sn, and be dropped when the user's state is reset.

Right now UserCache carries userId, the MQTT/BLE init states, sdkLoginState and currentSn, plus a reset that sets the states back to UNINITIALIZED and LOGOUT. Callers such as BindVehicleExtend, SyncCondition and DownloadKeyExtend are moving to reading `loginState` as a property. ConditionExtend's new updateCondition needs `getVehicleCache(sn)` reachable from JSCache.instance.get(). I'm adding a read-only `loginState` that returns sdkLoginState, so the mutable field stays the one source. Per-vehicle data goes in a ConcurrentHashMap keyed by sn, because BLE, MQTT and cloud callbacks probably arrive on different threads. I'm keeping the map out of the data class constructor so equality and copy don't drag it along. Since it is a private non-constructor property, it probably also needs a look for how Serializable handles it.

updateVehicleCache uses getOrPut and then overwrites itemBean. That way a detail refresh keeps any BLE or condition state already cached for that sn instead of replacing the whole VehicleCache. updateVehicleConnectState creates a cache with a null itemBean when the sn is unknown, because a connection event can come before the detail is fetched. It then delegates to VehicleCache.updateBleState, which forwards the change to JS. The reset must clear the map too, so one user's vehicles don't leak into the next session. Tests should pin down four things: states survive a detail update, an unknown sn gets created on a connect event, reset empties the map, and loginState mirrors sdkLoginState.